On a user's stories-and-listings page with many listings, scrolling through them fills the image cache. Once older photos are dropped from that cache, scrolling back to those rows leaves them without a photo, and the photo never loads again. A dropped story image has the same problem. Any image pushed out of the cache should be fetched again when its row comes back into view. Listings should also reach the page's row data in a way the list adapter can rely on, rather than changing it while the adapter may be reading it.

The cache is a map that evicts its eldest entry once its size goes over maxCachedImages. On eviction, removeEldestEntry tries to mark the matching row as needing its image again. It does this by parsing the entry's key with AppUtils.parseInt, bounded by the size of stories, treating the key as a position in stories. If the resulting index is in range and that entry is DOWNLOAD_COMPLETE, its state goes back to IMG_NEEDED. But positions are not the keys that get cached. Stories are cached under their id, which is what an ImageEntry's sourcePath holds, as I understand it. Listings are cached under their posting id. So the parsed index points at an unrelated story or at none. Listings are never reset at all, because their state lives in imageStates, keyed by postingId. A listing whose photo is evicted stays DOWNLOAD_COMPLETE, so nothing asks for it again, and its row comes back blank.

I'll match by key instead of guessing an index. For stories, I walk the stories list and reset any ImageEntry whose sourcePath equals the evicted key and which is DOWNLOAD_COMPLETE. For listings, I look the key up in imageStates and flip DOWNLOAD_COMPLETE to IMG_NEEDED. Doing both is harmless, since a key belongs to only one kind. Only completed entries are touched, so an image still downloading is left alone. The linear scan over stories runs only on eviction, and I think that cost is acceptable next to keeping a second index in sync.

There is a related problem in ListingsTask. fetchListings runs in the background, yet it appends to listings and writes imageStates directly, while the adapter reads both on the UI thread. The eviction callback now writes imageStates too. I'll keep the fetched, sorted listings in a field on the task. The appends and the IMG_NEEDED puts then move into finishListingsLoad, after the isClosing check and before notifyDataSetChanged. That way the rows and their states change on the UI thread just before the adapter is told about them. It also means a page that is closing gets no new rows.

For a test, I'll seed more listings than the cache holds, 51 of them, each with a photo. The test scrolls through every row until each photo shows, which forces the first photo out. Then it checks that the first listing's row shows its photo again.